The feed view model test builds its own list cache on a hand-written in-memory HashMap in place of the real Room table. It duplicates the same stub that other tests and the shared test harness carry. So the test never exercises the app's real cache storage and could pass while the real table behaves differently. The feed test should run against the app's actual list-cache table. Each feed it builds should still start from an empty cache, so its first page comes from the server.

Today loadedFeed() builds a ListCache over an anonymous ListCacheDao backed by a HashMap. It passes standIn.json along and hands that cache to FeedRepository. The same stub shows up in HomeViewModelTest, NotificationsTest and in StandInApp itself. The comments in HomeViewModelTest and NotificationsTest say AppDatabase was not in the build yet. That reason is gone, so I want all of them on the real AppDatabase through RoomModule.provideListCacheDao, using an in-memory Room database. StandInApp gets a factory that opens a fresh in-memory AppDatabase for each call and remembers it, so close() can shut it down along with the translation database.

In this test I call standIn.newListCache() and do not use the shared standIn.listCache. loadedFeed() promises an empty cache, so the first page comes from the server. If a test calls it more than once, or some earlier step writes into the shared cache, a shared cache could make a later feed load stale rows. A new database each time keeps that promise. Home and notifications can use the shared one, since they each build a single repository. The three cache imports then go unused and come out. The @After stop() already calls standIn.close(), so the extra databases get closed. The tests should confirm that the first feed page still comes from the backend stub with a Room-backed cache. They should also confirm nothing leaks between tests.